The chip tab item binding cannot hand back its root view and has no way to inflate its own layout. Callers must inflate item_chip_tab by hand and then bind it. It should behave like the other layout bindings: expose its root, and inflate and optionally attach in one step.

Today ItemChipTabBinding only offers the static bind path. It looks up its children and, if one is missing, reports through ErrorReporter.fail and returns null if that call returns. It already holds the FrameLayout root as rootView but never exposes it. The sibling bindings (ViewToolTabBarBinding, ViewToolbarBinding, the subscription fragment bindings) are gaining a stored root and a getRoot override from LayoutBinding. This class should match them, and its getRoot can return the narrower FrameLayout type.

I also want the usual three-argument inflate. It inflates R.layout.item_chip_tab with attach set to false so the layout params still come from the parent. If asked, it adds the view to the parent itself, then delegates to bind so there is one lookup path. Because bind can return null, inflate can too, and callers should know that. This needs the NonNull, Nullable, LayoutInflater and ViewGroup imports. A test should check two things: that getRoot returns the inflated view, and that the attach flag controls whether the parent gains a child.